While the remote debugging screen (RemoteDebugV2Activity) is open, BleSender still treats raw mode as off. Radar traffic forwarded from a remote engineer therefore isn't handled in raw mode, as it already is for the local debug terminal. Remote debugging sessions need the same raw handling.

Today rawModeActive() returns true only when the static rawMode flag is set or DebugActivity.debugActive is true. Its Javadoc already says RemoteDebugV2Activity will be ORed in once that activity joins the build. That activity now exists with its own static debugActive flag, so the gap is just that BleSender never checks it. The fix is to add RemoteDebugV2Activity.debugActive to the OR and reword the comment so it describes the current behaviour rather than a future plan. I'm keeping the per-activity static flags instead of having the activities set rawMode themselves. That way an activity closing can't clear a rawMode someone else set.

Edge case: the flag is static, so an activity that isn't torn down cleanly would leave raw mode on. The remote debug test's tearDown resets RemoteDebugV2Activity.debugActive to false for that reason. A test should check that a forwarded command reaches the radar and the raw answer comes back to the service.